When the share link for an achievement, medal or community item can't be fetched because of a network failure, nothing happens. The link text stays as it was and the user gets no feedback. A failed request should show an error message so users know something went wrong.

In AchMedalCommunityAdapter, getLinks asks for a share link and writes it into txtData. A tap then opens the link in InAppBrowserActivity_. The failure callback of the Retrofit request is empty. A network error is dropped without a trace, and the Javadoc even documents that nothing is shown to the user. The same quiet failure exists in the sibling adapters that fetch links or join labs, so the goal is consistent error feedback across them.

The adapter has no messageUtil field of its own. The simplest route is the static BaseActivity.messageUtil and its showErrorToast, passing retrofitError.getMessage(). That fits the EarnedSkillsAdapter fix, which shows error.getMessage() the same way. I leave the "fail" status and other-status branches alone because the task covers network failures only. txtData still stays unchanged on failure. The Javadoc needs updating to say a network failure now shows an error.

One edge case: getMessage() may be null or technical. It's probably worth checking how showErrorToast handles null, and whether BaseActivity.messageUtil is always set when this adapter is alive. A test should pin down that a RetrofitError leads to one error toast and leaves txtData untouched.